The player view model is missing much of what the rest of the app expects from it. It does not save a queue snapshot, shut down cleanly when the app exits, reset lyrics and similar tracks when Now Playing moves to another track, or add tracks to a local playlist and play them. It cannot re-resolve an LX track at a new stream quality without a newer tap overriding it. It also keeps its own copy of the active server next to the host's copy. These gaps need filling so the now-playing, playlist and exit flows work, with a single active server.

Today PlaybackController publishes uiState, qualityState and currentIndex, and it holds two auto-skip jobs. It runs transport and queue actions through PlaybackController2. It also declares its own currentServer, which reloadLibrary sets. Since activeServer is available from PlayerHost without a local declaration, the view model is keeping a second copy of the server. I drop currentServer, have reloadLibrary set activeServer, and update the class comment so it says the host holds the active server.

The queue-snapshot work needs three things: the tracks in player order, a signature that tells whether a snapshot really changed, and whatever LX descriptors the snapshot carries. currentQueue maps controller.entries to their items. queueSignature joins the index, the PlayMode, the origin's kind, title and source, and each track's media id from PlaybackController2.mediaIdOf. That makes equal snapshots give equal strings, and lastSavedSignature can then skip a save that would change nothing. The engine keeps no LX descriptors yet, so resumePosition returns an empty LxDescriptorList. I would rather say that plainly than make up data. The positionJob, queueSaveJob and refreshJob fields give the exit path somewhere to find those jobs. Where they are actually cancelled on a full exit still needs a look. handleExit itself only cancels and clears the two skip jobs, closes a playing sample and logs the reason.

loadNowPlayingDetails keys the lyrics state to the new media id and clears the old track's lyrics and similar lists in a single copy of LibraryUiState. If the id already equals lyricsTrackKey, it returns early. That way a repeated call for the same track does not throw away lyrics that have already loaded, and a lyrics load for an older key is dropped where loadLyricsTask checks lyricsTrackKey. The bit masks passed to copy have to match the fields I am resetting, so I check them carefully.

For the LX quality refresh, the companion resolveSource extension needs several things from the view model: settings, sourceImporter, nextToken and lookup, and the view model also keeps the catalogTracks map keyed by "lxmeta:provider:id". tokenFor increments nextToken and logs the intent. resolveSource checks its token against nextToken only before trying each source, so a newer tap does not stop a resolve already under way with a source that then answers. pendingJob holds the running refresh so a new one can cancel it. lookup is null-safe and scans entries by media id. sessionQueue is a second plain read of the entries for the callers that use that name. The playTracks overload that takes a token logs it and hands off to the existing four-argument playTracks. For now it does not read keepQueue or userInitiated.

playList covers only local playlists. For any source other than "gulu-local-playlist" it throws instead of failing silently. It finds the record by id, appends only the tracks whose media id is not already there (each one normalized through LocalPlaylistStore), stamps the update time and saves. With playAfter and a non-empty input, it plays the merged list from an index meant to land on the first added track. If no record has that id, it only logs. The new-playlist path in ItemJob already goes through playlistStore the same way, so the two stay consistent.

Tests should check the following. queueSignature is equal for equal inputs and differs when the index, mode or a track changes. tokenFor increases strictly. lookup(null) returns null. playList adds no duplicates and throws for server playlists. loadNowPlayingDetails does nothing for the current key but resets the lists for a new key. handleExit leaves both skip jobs null.